On the recommended-apps screen, a failed network reply shows the "网络异常" toast but leaves the pull-to-refresh indicator spinning. Leaving the screen before the first reply arrives leaves the progress dialog attached to a destroyed activity. Both should be cleaned up so the list stays usable and the app doesn't leak dialogs.

Right now YingYongTuiJianActivity shows mProgress in setup, and only the handler dismisses it once the first reply arrives. In the handler, the success branch calls mPullRefreshListView.onRefreshComplete(). The error branch only shows the toast. So after a failed pull, the list stays stuck in its refreshing state. The dismiss after the branch runs only when a reply actually comes back. If the activity is destroyed first, the dialog outlives its window.

The fix is to call onRefreshComplete() in the error branch too, mirroring the success path. I also dismiss mProgress in onDestroy when it is still showing, before super.onDestroy(). I'd rather do that than rely on the request timing out. ShouJiZhuShouListActivity has the same pattern and gets the same two changes, and I should update the setup comment. Tests should check that destroying the activity before a reply leaves no dialog showing, and that an error reply resets the refresh state.